Several job tests each carry their own private copy of the same finger-gesture code. PublishMomentJobTest and MarketStockJobTest both define an identical pull-to-refresh helper. RankingTilesJobTest builds its own drag-up gesture by hand, and the shared test support has a private drag of its own. When the copies drift apart, each test simulates a user slightly differently, and any fix has to be made several times over. The pull-to-refresh and drag gestures should be defined once, in the shared test support, and every test should use that one version.

Right now PublishMomentJobTest has a private pullDown(SwipeRefreshLayout) helper. It calls seen on the layout, then sends ACTION_DOWN about 50 px below the layout's top, ten ACTION_MOVE steps of 64 px each, and an ACTION_UP at 640 px. It asserts that isRefreshing is true. It then reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. It has to do that because Robolectric's view-animation runner ends the spinner animation without calling View.onAnimationEnd, which is where the layout would normally notify its listener. MarketStockJobTest holds the same body, taking a View and casting it.

The plan is to keep one copy in JobTestSupport, as a public pullDown that keeps the reflection workaround and the isRefreshing assertion. Both tests then call it. In this test that means calling JobTestSupport.pullDown(refresh) and dropping the now-unused imports MotionEvent and assertTrue. JobTestSupport's private drag should also become a public swipe(root, x, y, dx, dy). It moves in ten steps, then holds still for 300 ms before lifting, so nothing flings. On top of it sits a public drag(view, dy) that drags through the middle of a view. RankingTilesJobTest's dragUp can then become drag(list, -height/3), and the scroll-into-view loop in JobTestSupport switches over to swipe. I'm also making frames public.

One thing needs care: the shared pullDown may end up with a different timing shape from the inline version, because the old pull had no hold-still move. It still has to go far enough to cross SwipeRefreshLayout's trigger distance. Keeping the isRefreshing assertion inside the helper is what checks that. The existing test, which waits for "Fresh blocks in the yard" to appear after the pull, should keep passing unchanged. So should MarketStockJobTest's wait for 116.75 to show.